Across the activities, request objects are named `beanBeanRequest` whatever they fetch. In the survey screen, the POST that submits a child's survey answers carries that name even though it is a `MapRequest`. Each request variable should be named for what it does, so readers can follow the networking code.

In the survey activity's submit branch, I build a POST `MapRequest`. Its path is built from the guardian, child and survey ids. It uses a `PostSurveyListener` and is given a `PostSurveyBean` holding the chosen answer ids from `getUploadData()`. The local variable is called `beanBeanRequest`. That name looks copied from the list-loading activities. There it at least sat beside `BeanRequest` or `PageBeanRequest`, but here it misdescribes a map request that posts answers. I'm renaming it to `answerRequest`. The other activities get names matching their payload: `surveyRequest`, `eventRequest`, `weekRequest`, `loginRequest` and so on.

This is a pure local rename. The URL, listener, method, content type, bean and queueing call all stay exactly as they are, so behaviour cannot change. A broader refactor is out of scope, such as a shared helper that builds and enqueues requests. The variable is local to this branch, so no other code refers to it. The only check is that the project still compiles and the submit still posts the same request.